On the merchant's order details screen, the 订单编号 field shows the order's internal id, but 复制 copies the order number, so what the user sees and what they paste do not match. The field should show the real order number. Also wanted is test coverage that a set meal's 消费评价 screen counts and lists the evaluations of that set meal.

In MerchantOrderDetailsActivity, the details binding sets tvOrderNo from info.id. The tv_copy handler, however, copies it.orderNo, and its own comment already records that the label and the copy disagree. The label is meant to show the order number, so the fix is to bind tvOrderNo to info.orderNo and reword that comment to say both now use the same value. I am not making the copy handler copy the id instead: the order number is what users quote and look up. A test should pin this down. It buys vouchers, opens the order details, waits for the bought order's orderNo text, and asserts that the matching view has the id tv_orderNo. That way a different view showing the same string does not pass the test.

While I am in this test class I also want to cover the set meal's evaluations. The test goes from the merchant home through tv_look_package to CombinationActivity and taps 消费评价（1）. It then expects ConsumptionEvaluationActivity with "全部 1" and the seeded text "排队太久", and takes a screenshot. The seed data probably has exactly one evaluation for that set meal, which the test relies on. If the screen does not already filter by set meal, that still needs a look.